Comments in the Realm proxy setters refer to methods by short, unclear names like i() and d(). The code they describe calls isUnderConstruction() and getAcceptDefaultValue$realm(). Readers can't link the explanation to the code. The comments should name the real methods so the write-path notes stay trustworthy.

In realmSet$anchorSubIds and realmSet$id, the comments explain the two write paths and the primary-key rule using names like i() and d(). The code right below calls this.proxyState.isUnderConstruction() and this.proxyState.getAcceptDefaultValue$realm(). The rest of each comment is correct. During construction the value is written through the table only when the default-value flag is accepted, null is stored as null, and the id setter throws outside construction and does nothing inside it. Only the method names are wrong. So I'll swap in the real names and leave the wording and logic alone. Changing behaviour isn't part of this.

The other proxy classes have the same stale short names. Those include getters that mention f().m() for getRealm$realm().checkIfValid(), schema builders that mention c() for addPersistedProperty(), and context handling that mentions a() and g() for clear() and set(). They need the same treatment so the naming is consistent everywhere. Nothing here changes compiled behaviour, so no test is needed beyond a clean build.